When the education or experience list in the profile editors cannot load its data, the loading dialog stays up and the user is not told anything. This happens when the public data request fails or the user's own rows cannot be fetched. For the education list it also happens when there are no rows and the profile's degree has to be fetched instead. In every one of these cases the loader should close and the usual Bengali "data did not load, try again" toast should appear. These editors need tests that pin this behaviour down, so a dropped connection never leaves the user staring at a spinner.

The education editor (EducationInfo) and the experience editor (PreviousExperience) each open a progress dialog when they launch. They then make several requests: public data from /api/v2/public_data, followed by the user's rows from user_education or user_experience. For a user with no education rows, EducationInfo also reads the degree from user_profile. The tests so far only cover saving. I want tests that show what each screen does when one of these requests fails. Probably each failure path in these activities has to dismiss the loader and show the shared load-failed toast, and anywhere it does not, the activity code needs fixing alongside the tests.

The test server already lets me make any request fail by method and path prefix, through backend.Server.fail. Calling Server.start(54321) again appears to reset it, because the neighbouring tests in CvMakerTest and DocumentsTest use it that way. I could write one test method for each failing request. Instead I'll add a small helper, assertFailedLoadIsTold, that takes the screen class, the phone to log in with and the prefix to fail. It restarts the server, resets ShadowToast, sets up the failure, and launches the screen with the logged-in info. Then it grabs the latest dialog as the loader, waits until the latest toast equals LOAD_FAILED, and asserts the loader is no longer showing. Each test calls the helper once per request, wrapped in try/finally so the server is restarted clean even when an assertion fails. The message constant is the same Bengali text the Documents tests use.

Coverage needs a little care. For education, PHONE exercises the public_data and user_education paths. The user_profile fallback only runs when the user has no education rows, so that case logs in with 8801812345678, which probably has none, as the comment in the test notes. Experience needs the public_data and user_experience cases.

The assertions should hold the screen to two things. The toast text must match exactly. The dialog captured at launch must be dismissed once the toast appears, not just covered up by something else. A test that only checked the toast could pass even with the loader still spinning.